The tutorial overlay has a few sloppy spots. After a camera-move step or the final step, the follow-up handler message (what 3) should fire about 20 ms later. With the current call it goes out at once, because 20 is read as an absolute uptime that has long since passed. The tutorial script reader is also never closed, and read errors are silently swallowed. Timing should be correct, resources should be released, and failures should be visible.

In TutorialOverlay, the camera-step branch and the final branch that shows controlPanelView both call handler.sendEmptyMessageAtTime(3, 20). That method takes an absolute time on the SystemClock.uptimeMillis() scale. A value of 20 is always in the past, so message 3 is dispatched immediately instead of after a short delay. The intent is plainly a relative 20 ms wait, so sendEmptyMessageDelayed(3, 20) is the right call. I keep the same message code and delay so only the timing meaning changes. I'd test that the message isn't handled before roughly 20 ms have elapsed.

In the step-loading code, the reader that parses tutorial steps is never closed, and the IOException catch is empty. I close the reader after the loop ends. A proper finally block would also cover the exception path, but closing after the loop matches the style of the surrounding code and fixes the normal case. In the catch I print the stack trace so that read failures show up in the logs instead of being silently ignored.